When a user permanently denies the storage permission on the report preview screen, nothing happens. The "open settings" alert only appears on devices older than KitKat that already have the permission granted, which makes no sense. Tapping to view the report PDF or to pick a payment category then silently does nothing. A user who has chosen "never ask again" should see one alert that points them to the app settings.

Two handlers, `handleReadPermission` and the one that leads to `showPaymentCategoryDialog`, have the same faulty nesting. The settings-dialog branch sits inside `if (permission.granted)` as the else of the KitKat version check. So it only runs when the permission is granted on a pre-KitKat device, where `shouldShowRationale` carries no meaning. When the permission is actually denied, the outer `if` is skipped and nothing runs. The comment claiming "older versions get at most one alert" describes this bug rather than intent.

The fix I want is to move the alert up to the else of `permission.granted`. It fires when the permission is denied, `shouldShowRationale` is false (permanent denial), and `rationaleShown` is not yet set. It then sets the flag so the user gets at most one alert. A granted permission on a pre-KitKat device then does nothing, which matches the "KitKat and above" rule for opening the file. A plain denial with a rationale available still shows no dialog here. I'll reword the comment to match. A test should check that a permanent denial shows the dialog exactly once across repeated taps, that a denial with a rationale available shows no dialog, and that a granted permission never shows the dialog.